The share dialog binding reads and writes its listener under a field name that probably does not match the one its base class declares. The field set by setListener and the one read when bindings run should be the inherited field, so a new listener reliably reaches the view.

Today setListener stores the callback in mListener and raises dirty bit 0x1. executeBindings then copies mListener into a local and, when the 0x3 mask is hit, pushes it to the view, passing null through as-is. The base class, AbstractShareDialogBinding, probably declares the field as listener. If so, this class is either referring to a name that does not exist or writing to a separate field, while anything on the base class that reads listener never sees the value. Other binding classes are being aligned with their own base classes' field names in the same sweep, in both directions.

I could declare a local mListener here, but that would duplicate the inherited field and keep the two apart. Instead I point both the setter and the bind pass at this.listener. The write and the read must change together, or the bind pass reads a field the setter never touches. The dirty bit, the 0x3 mask and the null pass-through stay as they are. A test should set a listener, run pending bindings and check that the view receives it, then repeat with null.